In the cash-out info screen's payment method row, the Alipay icon does not line up with the WeChat icon beside it. It should sit level with the WeChat icon so the two payment choices look like a matched pair.

In ShowCashOutInfoLayout, alipayIcon is added to payMethodRow at 151 by 151, anchored to wechatIcon with the rules RIGHT_OF and CENTER_HORIZONTAL, plus a left margin of 120. RIGHT_OF already fixes its horizontal position next to wechatIcon. Centering it horizontally is the wrong axis and most likely conflicts with RIGHT_OF or is ignored, so nothing aligns it vertically with its neighbour. That is probably why it drifts off the WeChat icon's line.

The fix is to keep RIGHT_OF and swap CENTER_HORIZONTAL for CENTER_VERTICAL, so the icon is centered on the row's vertical axis. Size, margin, image and the label from ViewUtils.label stay the same. A manual layout check should confirm two things: both icons sit on the same horizontal line with their labels lined up, and the 120 left margin still holds. The exact semantics of the FreeLayout rules relative to the anchor still need a look to confirm this gives the intended alignment.